The handwriting result panel uses its own search result pager widget instead of the shared search core pager that the rest of the app uses. This duplicates behaviour and lets the two drift apart. The handwriting screens should use the common pager so that paging works the same everywhere.

ResultPanelHelper keeps a nullable searchPager typed as HSearchResultPager from the handwriting widget package. It sits next to the AppBarLayout, the bottom sheet behaviour and the HandwritingResultPagerAdapter. HandwritingContentViewHelper holds a resultPager of the same type. The need is to move both onto the shared SearchResultPager in com.baidu.homework.activity.search.core. Changing the import and the declared field type in each helper is the least invasive way to do that. I prefer it to making HSearchResultPager a subclass or wrapper, because a wrapper would keep the duplicate alive.

Other things still need a look. Any layout XML that inflates the handwriting pager has to point at the new class, or the casts will fail at runtime. Any calls on searchPager that relied on methods only HSearchResultPager has need checking, and probably the adapter wiring and the bottom sheet's view pager hookup too. A test should inflate the result panel, confirm searchPager is a SearchResultPager, and confirm that paging through the pages list still updates the NumberIndicator.